When the game launches, the main activity's first resume never reaches the plugins. The SDK only starts after a main-thread post that follows onCreate, and by then the first resume has already happened. Plugins such as AppEventsLogger miss the launch's activation event. The SDK should start in time for the launch's first resume to count as active.

Today MOPlatformALC starts the SDK from onActivityCreated for the main activity. It does this by posting start() to the main looper through a Handler, so the game's onCreate can set its init listener first. The posted runnable can run after the first onActivityResumed, though, so the plugins are not loaded in time and the launch's resume is lost. The existing test papers over this. It starts the game, pauses, clears the log, and only then resumes again to see events. I'll move the start into onActivityStarted, still guarded by mStarted and isMain. That call happens after onCreate has returned, so the listener is set, and it comes before onActivityResumed, so the first resume reaches the plugins. It is also synchronous, which lets me drop the Handler and Looper imports. Posting from onActivityStarted would bring back the same race.

The Javadoc in MOPlatformALC, GameApplication and TestSdk should now say "first starts" rather than "created". In the test, I'll clear the logged events before TestSdk.startGame(true).pause() and check that this launch's resume and pause are logged on their own, with no extra resume needed.